Two public setters on ClipImageLayout have confusing parameter names. The horizontal padding setter's parameter reuses the field name mHorizontalPadding and shadows the field. The border-hiding setter takes a flag called "is". Both should get clear names, with no change in behaviour or signature.

Right now setHorizontalPadding takes a parameter called mHorizontalPadding, which is the same name as the field. It stores the value with this.mHorizontalPadding and passes it to calcuHorizontalPadding. The code is correct only because of the explicit this. If someone later drops that qualifier, the assignment silently becomes a self-assignment and the field is never updated. In setClipImageBorderViewHide, the boolean is named "is", so the call site says nothing about what true means.

I'll rename the parameters to horizontalPadding and hide and touch nothing else. The field, the method names and their parameter types stay as they are, so existing callers compile unchanged. The method bodies keep exactly the same logic; only the names they refer to change. The border setter still acts only when the flag is true, and changing that is a separate decision. Any test only needs to confirm that the padding value still reaches the field and calcuHorizontalPadding, and that true still makes mClipImageView invisible.